The header slot calls a crypto sheet composable from app.portfolio.ui, using parameter names (scaffoldState, onToggleBalance) that do not match the BTC sheet the wallet UI actually provides. It should render that real sheet, with its state and callback wired to the correct parameters, so the header shows the proper BTC sheet again.

Right now HeaderContentSlot imports CryptoSheetContent from app.portfolio.ui and passes scaffoldState and onToggleBalance, with a fresh SelectBtcAction built from viewModel and balanceStore on each recomposition. The sheet that should be shown is BtcSheetContent in app.wallet.ui, which takes btcSheetState and onTryAgainClicked. Sibling slots have the same mismatch, with invented names like isHideBalance or refreshAction instead of coin or onHideToggleClicked, and an import of app.wallet.CryptoWallet where the type is WalletState.CryptoWallet. So this is one sweep of aligning the slots with the real composable signatures.

I import BtcSheetContent under the alias CryptoSheetContent so the call site keeps its name. Renaming the call would also work, but the alias keeps the change small. The scaffoldState value is probably the CryptoSheetState imported here and should match btcSheetState, but I need to check. One thing changes in behavior: SelectBtcAction now fires from the try-again callback rather than a balance toggle, so the nearby comment about the toggle needs a look. A test should show that triggering try-again on the sheet selects BTC and refreshes balances.